After rating the app from the main menu and receiving the coin reward, opening level select shows the wrong coin total. The label seems to count up onto a figure it already showed earlier instead of to the stored balance. Level select should always settle on the actual stored balance, for example 170 after starting from 70 and collecting the rating reward once.

Today the rate flow works as intended: the first tap opens the store page and marks the CoinStore as rated with a reward, and a second tap only opens the store again. The existing test checks that the reward is positive and that the level screen's coinText score matches coins.coins, and it never opens level select afterwards. The label animates its value toward a target, so the bug is probably that level select adds to or continues from an earlier count instead of targeting the stored balance. The fix belongs in how the level screen sets its coin label when it is shown, making it count to the CoinStore balance and not accumulate. I still need to look at how coinText tracks score and value, and where the reward is applied.

For the test, I seed the "coins" shared preferences with 70 so the numbers are fixed. Then the reward is asserted as exactly 170 rather than just positive. After the second rate tap, I press playButton, idle about two seconds so the count animation finishes, and check that coinText.value is 170.